The main-activity test for reloading both grids after pause and resume can silently skip or choke on background work queued while other background work runs. I want it to run every queued task, including ones scheduled mid-run, and to read as two plain phases: an initial load, then a reload after pause and resume.

Right now the test loops twice over a `load` counter. Each pass walks `background` with a for-each, runs every task, then calls `background.clear()`. If a task adds another task to `background` while it runs, the for-each probably throws a ConcurrentModificationException, since it iterates the same list that is being changed. Even without that, the `clear()` afterwards would throw away any newly queued task before it runs. The `if (load == 1)` check that both grids hold 0 items also hides what each pass is meant to prove.

I'll drain the queue with `while (!background.isEmpty()) background.remove(0).run();`. That runs tasks in FIFO order and picks up anything they enqueue. I'll also unroll the loop. The first phase drains, calls `idle()`, and expects 1 item in grids 0 and 1. The second phase calls `controller.pause().resume()` and drains. It then expects 0 in both grids before `idle()` and 1 after. This keeps the same checks but runs all the queued work and is easier to read.